The playlist manager service works, but parts of it are hard to read. One local variable only copies the maximum-age parameter. The SharedPreferences type is written out in full, and the preferences mode is a bare 0 with a comment explaining it. Null checks are duplicated. Names like "descri" and "audioTextDescripResId" are unclear, and the expanded-playlist broadcast reuses a variable named for loading. I want this tidied so a reader can follow the load, expand and status code at a glance. Behaviour, broadcasts and stored status must stay exactly as they are.

The load path checks whether a saved playlist has expired. It first copies maxAgeMillis into expirationPlaylistAge and then compares only against that copy. The copy adds nothing. The existing comment already explains the rule: a maximum of 0 or less disables expiry, and a negative age, meaning a save time in the future, counts as stale. I will compare against maxAgeMillis directly and keep the condition the same: stale when maxAgeMillis > 0 and either loadingPlaylistAge < 0 or loadingPlaylistAge > maxAgeMillis. The comparison operators and their order stay unchanged, so a playlist exactly at the maximum age is still not stale.

The status helpers getStatus and putStatus write out android.content.SharedPreferences and SharedPreferences.Editor in full and pass 0 as the mode. The comment in putStatus says that 0 is Context.MODE_PRIVATE. The simpler fix is to import SharedPreferences and pass Context.MODE_PRIVATE by name. Context is already imported, so this needs only the new import. The value stays the same, so the preferences file and its access mode do not change. The comment about getStatus needing the same preferences name still matters, so I keep that part and drop the part about the mode. Both methods still use PREFERENCES_NAME, and the status is still stored under its name() string.

In the load branch, the broadcast is wrapped in an if (loadingPlaylist != null) that sits directly inside an identical check. I will remove the inner check and keep its body. The body still stores loadedPlaylist before sending BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, so receivers that call getLoadedPlaylist still get the new playlist. The return after the broadcast stays.

The expand branch is similar, but I have to be more careful. The BROADCAST_PLAYLIST_EXPANDED send is guarded by if (expandingPlaylist != null), which sits after the EXPANDED status is set and AudioService.onPlaylistExpanded has been called. Removing that guard is only correct if this branch is reached only with a non-null expandingPlaylist. The condition that leads here is probably that check already, but I still need to confirm it in the surrounding code. Without the guard, a null would throw when reading expandingPlaylist.id. I will also rename the intent from loadIntent to expandedIntent, because it carries the expanded action, not a load.

The expand handler reads four resource ids, and one of them is called audioTextDescripResId, and the array it produces is called descri. I will rename these to descriptionsResId and descriptions, to match EXTRA_DESCRIPTIONS_RES_ID and the order of arguments to addTracks. Nothing outside the method refers to these locals, so the rename stays within the method. A related service class gets the same kind of cleanup: a named preferences key, the mode constant, and dropped throwaway locals. I will keep the naming consistent with it.

Tests should pin down that behaviour does not change. A status written through putStatus must still be read back by getStatus. Expiry must be checked at these points: a maximum of 0 never expires, an age above the maximum is STALE, an age equal to the maximum is not, and a save time in the future is STALE when a maximum is set. The loaded broadcast must still carry the filename and playlist id, and getLoadedPlaylist must already return the new playlist when a receiver runs. The expanded broadcast must still carry the expanded playlist's id, and it must still be followed by a save when saveAfterExpanding is set.